When a user submits text that contains a listed sensitive word, the screens handle it inconsistently. Some stop without showing which word caused the rejection. The original-writing screen, the document rewrite screen and the flow result screen should all stop, show a violation tip or message, and mark the offending word in colour. That way users know exactly what to change.

In DocumentRewriteActivity, checkSensitiveThenRewrite already rejects codes 1 and 2 with the "检测到敏感词，请重新输入!" tip and returns early. It never marks the flagged words in the input, so the user has to guess which word is wrong. I'm adding a call to Utils.illegalMessageCode with the msgList, etInput and inputText before the tip. That way the input gets a coloured span over each flagged word. I'm doing this rather than only changing the dialog text because the shared helper probably already exists and is used by the other callers of the check. The original-writing and flow result screens probably need similar handling, and I still need to look at them.

The tests should pin down the behaviour on each screen. In OriginalActivityTest, replacing part of the sample text with "防范毒品宣传会" should put a ForegroundColorSpan covering exactly "毒品". It should also show the dialog text "创作内容违规，请重试!" and leave m_result_tv empty. In the rewrite test, exactly one span should cover "赌博", and no activity should start. In the flow result test, the screen should show "内容包含违规词：传销" with the word in red. Since the check is asynchronous, every test has to wait for the spans, the dialog or the result text to appear before asserting.